AdUtils can show a rewarded video on its own, so the hint and unlock flows show ads outside AdManager and only tell it afterwards. Every rewarded ad should be shown through AdManager, so there is one place that decides how showing happens.

Today AdUtils.showRewardedAd looks up the activity's RewardedVideoAd and returns false if the ad is missing or not loaded. Otherwise it calls show(), logs "rv" plus the activity name in debug builds, and returns true. The callers then report the show after the fact: SignInDialog's hint timer, in both onFinish and onTick, calls markAdShown, and UnlockTaskObserver2, which shows through AdController.showRewardedAd, calls onAdShown. That splits one action across two classes. I will delete showRewardedAd and have callers ask isRewardedAdLoaded, then hand the showing to AdManager.showRewardAd with the same tag and flag. I am not keeping a thin wrapper, because leaving it would invite new callers to skip AdManager again.

The debug AdEventLogger.logAdShow call goes away with the method. I still need to check whether AdManager.showRewardAd logs the show itself. In AdUtilsTest, the no-fill hint path should still end with failedCode equal to NO_FILL, loaded false and isRewardedAdLoaded false. The assertion on showRewardedAd goes, and the doc comment should describe polling for a loaded ad rather than trying to show one.